SpaCore lacks a way to turn a Julian day (UT) back into calendar fields. Callers have no means of getting the year, month, day, hour, minute, second and millisecond of a Julian day. We want that conversion in SpaCore, alongside its existing date helpers. It should handle dates before the 1582 Gregorian reform using the Julian calendar, so results stay correct for historical dates.

SpaCore already turns milliseconds into a UTC Calendar through dateFromMillis, but nothing goes the other way from a Julian day. Going through java.util.Calendar is tempting, but its default GregorianCalendar cutover and its millisecond range would tie us to the library's behaviour for ancient dates. So I'll use the algorithm from Meeus, chapter 7, directly, returning a plain int array of year, month, day, hour, minute, second and millisecond. It switches to the Gregorian correction only when the integer day z is at least 2299161, which keeps earlier dates in the Julian calendar.

I add 0.5 to the Julian day so the day boundary falls at midnight. I take the fraction as milliseconds by rounding, and clamp it to 86399999. A value that rounds up to a full day then cannot roll over to hour 24 without moving to the next date. floor rather than truncation keeps negative Julian days correct. Tests should pin down both sides of the reform boundary (1582 October 4 and October 15), a known epoch such as J2000.0 giving 2000-01-01 12:00, a fraction just below midnight, and a negative or BC date. Callers of the new method still need a look.